The horizontal program list in ProgramHolder builds its card spacing and its EpoxyRecyclerView through opaque calls. The divider code sets an unnamed field `f` and calls methods named `a` and `b`, and the view is created with a four-argument constructor whose extra `0, 6` values mean nothing to a reader. Nobody can tell what spacing the list gets or how the last card is handled without reading the library. The list should keep the same layout: an 8-unit gap between cards, drawn as empty space, with no gap after the last card. The code that produces it should say so in plain terms, matching the other holders that build the same kind of list.

Today `ProgramHolder` gets a companion from `g.a.a.a.h` and a builder from `g.a.a.a.a(context)`. It calls `a(k0.b(ctx, 8))`, sets `f = true`, calls `b()`, and then adds `a()` as the item decoration. I read these as size, a space-style divider, hiding the last divider, and build. The call order and the size suggest that, but the unclear names leave it uncertain, which is the problem. The recycler comes from `new EpoxyRecyclerView(context, null, 0, 6)`, where the trailing arguments look like a defaults bitmask rather than anything the caller chooses.

My plan is to use the fondesa `RecyclerViewDivider` API directly. I'll call `RecyclerViewDivider.with(context)`, then `size(...)`, `asSpace()`, `hideLastDivider()` and `build()`, and construct the recycler with the plain one-context constructor. The alternative would be to keep the short names and add comments, but comments can drift from the calls. Named methods make the intent checkable by the compiler. The size, the padding calls and the nested-scrolling setting stay as they are.

The same pattern appears in `NewsViewHolder` and `ZenmeRelHolder`, and `HomeScreenView` uses the same four-argument recycler constructor, so they should move to the same API in the same change. `NewsViewHolder` also uses other unclear types such as `m` and `l`. The one thing to confirm is that each mapping is exact. In particular, if `f = true` is actually "as space" and `b()` is "hide last", the call order doesn't matter to the builder. A test should pin down the result rather than the calls: an 8-unit space between items, nothing drawn, and no space after the final card.